When the notify worker service gets a "playSound" call on the "talkcombo.native/push" channel, no sound is heard. The call should play the app's bundled raw sound of the given name once, and missing sounds should fail quietly.

In NotifyWorkerService the push channel is wired to a MethodCallRouter of kind 1. It gets the application context and a `PushDispatcher(3)` as the sound player. Case 1 in the router checks the requested name against its pattern, calls `soundPlayer.play(value)`, and then always answers success TRUE. The dispatcher gets no Context. It probably cannot look up or play a raw resource, so the call does nothing audible. That is why I am building a dedicated player that takes the kind and the application context. I keep MethodCallRouter as the router rather than adding new branches to it.

The player resolves the name with getIdentifier against "raw" in the app's package. If the id is 0, or MediaPlayer.create returns null, it returns without playing. Each player releases itself on completion. The router's reply stays TRUE either way. I still need to check that the router's soundPlayer field is typed as the SoundPlayer interface the new class implements. The router is also moving to the MethodCall and ResultSink names.

A test should pin down three things. A valid name starts playback. An unknown name causes no crash and still returns TRUE. A name that fails the pattern never reaches the player.